CoreUtils has two addFragment overloads that each build the same add-and-back-stack transaction, so a fix to one can silently miss the other. Adding a fragment should follow a single path, and the docs should say how to request no animation.

Right now the three-argument addFragment builds its own transaction with add(containerId, fragment), addToBackStack(null) and commit(). The five-argument overload builds what is probably the same transaction plus the enter and exit animations. Any change to how fragments are added, such as a different commit variant or a back-stack name, has to be made twice. I want the plain overload to call the animated one with 0 for both animations. 0 is the usual "no animation" resource id for FragmentTransaction, so behaviour should not change. I still need to confirm that the five-argument body passes the values through without a non-zero check that could matter.

The doc comment on the animated overload should say that 0 means none, since callers will now rely on that. Other callers probably need no changes because both signatures stay the same. A test should add a fragment through each overload and check that it lands in the container, that one back-stack entry is pushed, and that Back removes it.